The Robolectric tests share state that leaks from one test into the next, such as registered accounts and other app-wide leftovers. Results can then depend on which tests ran before. Each test should start from a clean, isolated app so the suite passes in any order.

ChallengeListTest starts its test with Accounts.register("list@challenge.example", "P"). It also works with BaseApplication, room medals and StringResUtils. Robolectric gives each test a fresh Application. Process-wide singletons probably survive between tests: the account store, static helpers, SharePartner.getInstance() and the default EventBus. So a test can see data or subscribers left behind by another class, and pass or fail depending on order. Resetting this with hand-written @Before/@After code in every class would repeat the same logic and drift. I'll write one shared JUnit rule, StandAlone, and attach it to each affected class with @get:Rule.

A rule also wraps a class's own @Before methods. That matters for classes like EmailChangeTest, whose signIn runs in @Before: it needs to run on the already-cleaned state. The same rule goes into every Robolectric test class that touches accounts, devices, sharing or events, not only this one. What StandAlone resets and restores still needs a careful look. A good test runs two classes in both orders and checks that an account registered in one is gone in the other, with every test still passing.